BindHouseOkActivity's message handler tells house-inspection results apart by the literal numbers 4352 and 4353. A reader can't tell what they mean, and they can silently drift out of step with the codes the sender uses. The handler should refer to the sender's named message codes.

Right now handleMessage in BindHouseOkActivity compares msg.what against the raw integers 4352 and 4353. The first branch handles a RespCheckHouseInspect payload and checks manager.isFirstInspectHouse(), and otherwise toasts the object. The second toasts and finishes. Those numbers are probably the power-check success and error codes that HouseInspectionMediator posts. Because they are duplicated as literals, a renumbering on the mediator side would break this screen without any compile error.

I'll compare against HouseInspectionMediator.MSG_POWER_OK and MSG_POWER_E so the activity follows the sender. I could declare local constants in the activity instead, but that just moves the duplication. The mediator owns these codes, and the same pattern is going into HouseAccountActivity and HouseManageActivity, which now use ProductMediator.MSG_GET_BIND_HOUSE. I still need to confirm that both constants exist with values 4352 and 4353, since behaviour must stay identical. A test should post each code and check that the success branch parses RespCheckHouseInspect and the error branch toasts and finishes.